On the EnglishPAGE screen, as on the other screens, calling the exception-processing procedure with an error, or the event-dispatch procedure with a component, name, event name and argument array, is rejected by the frame's argument matching. Exceptions never reach the alert handler and events never reach the screen. Both should go through and behave as they do when called directly.

In EnglishPAGEFrame, selector 12 in match1 accepts its argument only when it is an EnglishPAGE instance. Selector 13 in match4 requires an EnglishPAGE first, a Component second and a String fourth. These checks look one position off from what the procedures take. Exception processing takes a Throwable. Event dispatch takes the component, its name as a String, the event name, and an Object[] of arguments. So a real call with those values fails the type checks, and the procedure body never runs.

I'll fix the matcher rather than the callers, because the bodies already expect these parameter types. Selector 12 will take a Throwable. Selector 13 will take Component, String, (the unchanged third check), Object[]. The rejection codes from -786431 to -786428 keep mapping to arguments one through four. Main, prices and zal2 have the same mismatch and need the same fix. A test should apply each screen's process$Mnexception to a YailRuntimeError and expect the alert text. It should then apply dispatchEvent to an Image1 Click that has no handler, expect FALSE, and check that the failure is alerted.